Several view factories and dialog builders in the app set gravity with bare integers such as 17 and 80, and one even needs a comment to explain what 17 means. Readers can't tell the intended alignment at a glance. The code should state its alignment in readable terms, with no change in how anything looks.

In TextViewFactory3.makeView the TextView gets setGravity(17), and a comment explains that 17 is horizontal centre (1) plus vertical centre (16). The magic number is the problem: the comment only exists because the literal is unreadable. The same pattern repeats in TextViewFactory, TextViewFactory2, the notification and confirmation dialog builders in the Lc_bt2 and Btr5 screens, and the playlist popup, which uses 80 for bottom. I'll switch each call to the framework constant, Gravity.CENTER or Gravity.BOTTOM, and import android.view.Gravity in each file.

I could keep the literals and add comments everywhere, but that only spreads the explanation around. Once the constant names the intent, the comment in this factory is redundant, so I'll drop it. Behaviour doesn't change, because the constants hold the same integer values. The text colour, size and max-lines settings stay as they are. No dedicated test is needed beyond a check that the switcher text still renders centred.